In Animal, the constructor names its second parameter `flag` even though it sets `trophy`. The range setup also uses a local called `is` for the step table it builds. These names say nothing about what the values mean and slow readers down. Rename them to describe their roles, with no change in behaviour.

Right now the Animal constructor takes `(int kind, boolean flag)` and assigns `this.trophy = flag`. A reader of the signature can't tell that the boolean marks a trophy animal without reading the body. In the range-setting method, the array copied from `stepSizes`, which holds all elements but the last, is called `is`. That name reads like a verb and hides that it is the step table passed to `Platform.setStepTable(17, 0, ...)`. I'll rename the parameter to `trophy` and the local to `steps`.

Naming the parameter the same as the field means the assignment has to stay qualified as `this.trophy = trophy`. Otherwise it would assign the parameter to itself. This is a pure rename. Parameter names aren't part of the call signature, so callers are unaffected and nothing else has to change. The copy length, the table ids and the sprite loading stay exactly as they are. Existing tests should keep passing. A check that a constructed Animal keeps the trophy value it was given would guard the shadowing case.